Several list adapters use throwaway local names, such as `textView1` for a score view, single letters for column counts and view IDs, and a misspelled `playerNameNumerDelimiterTextView`. These names make the row-binding code hard to read and maintain. I want these locals renamed so each one says what it holds, with no change in behavior.

In `GameRowListAdapter` the row binding fetches the away-team and home-team score views into a local called `textView1`. The name-view local is reused as `textView`, so the pair reads as two interchangeable text views. In fact one is a name and one is a score, and both go to `ViewHelper.populateTeamGame`. I rename the local to `scoreTextView` and keep reusing the one variable for the home team, as the code already does. Splitting it into separate away and home variables would add nothing for a pure rename.

The same cleanup applies in the pool and roster adapters. There `c`, `j`, `r`, `poolRule1` and `textView1` become descriptive names, and the `Numer` typo is fixed. Other adapters probably need the same look. The lookups, the order of arguments and any null handling in the code around them must stay the same. Since this is a rename only, the main check is that the project compiles. An existing test of row rendering, if there is one, should still show the same names, scores and winner markers.